The spam auto-move bar only appears in the inbox folder of a message list. It should appear for every folder path that has spam filtering, which is probably broader than the inbox. Creation of the bar and release of its counter must use the same rule.

When the views are set up, the fragment creates a SpamAutoMoveBar only if FolderUtils.isInboxFolder(args.path) is true. On destroy, SpamAutoMoveCounter.resetCount(args.email) is called under the same test. The comments say the spam bar belongs to paths with spam filtering, so the inbox-only check is probably too narrow. Any other filtered folder gets no bar, and its counter is never reset. I'll switch both checks to FolderUtils.isRootFolder(args.path). I still need to confirm that this helper exists and matches the set of filtered paths, or add it if it doesn't.

Both spots have to change together. If creation and release use different predicates, the bar gets created without its counter being reset, or the counter gets reset with no bar ever made. I'd rather keep two matching calls with their cross-referencing comments than add extra state to remember whether the bar was built. I also need to check where else isInboxFolder gates spam logic. A test should check that a root path which is not the inbox now gets the bar and its counter is reset on destroy. It should also check that a non-root path gets neither.